The app's interface is moving to Russian as its default language, and the update check screen is part of it. Its title, the new-version prompt, the "update now" and "later" buttons, the auto-check switch, the forced-update notice, and the toasts for "latest version", general failure and failed download should all read in Russian. The screen's tests still look for the English wording, so they no longer describe what a user sees. The tests need to follow the Russian text while still checking the same behaviour: dismissing, forced updates, install permission, download progress and failures.

The update screen tests find elements and toasts by their visible text. They use helpers such as shows, toasted and click, and a private checkAgain that clicks the node with the "Check for update" text and a click action. Every assertion is written against English strings: "New version found: 2.0", "Update now", "Later", "Already the latest version", "Failure", "Download failed", "Check for updates automatically" and the forced-update sentence. Once the default resources become Russian, none of these strings appear on screen. The settle calls would wait on conditions that never come true, and the assertFalse checks would pass for the wrong reason.

I could force an English locale in the test configuration so the old strings keep matching. That would test a language that is no longer the default, though, and it would hide mistakes in the Russian text, such as a placeholder dropped from the version string. Resolving each string through getString would also avoid hard-coding text. But the file is written in a literal, read-it-as-the-user-sees-it style, so I keep to that and swap in the exact Russian phrasing. That phrasing has to match the resource values exactly, including the "2.0" formatting in "Найдена новая версия: 2.0" and the full stop at the end of the forced-update sentence.

One string stays in English: "v1.0 (core unavailable)". I need to confirm whether that text is really left untranslated or is assembled in a way that keeps it English. If it gains a Russian form, that assertion needs the same treatment. The checkAgain helper relies on hasClickAction to tell the menu row apart from the top bar title, which shows the same text. That still works as long as both use the same Russian string. The negative checks matter most. assertFalse(shows("Позже")) on a forced update, and the check that the prompt disappears after "Позже", only mean something if the Russian strings are exactly right, because a typo would make them pass without testing anything.

Other test suites that match on English text probably need the same sweep. Nearby, the routing settings test no longer asserts on the result of importJson. It only checks that the stored rulesets and rulesetsFlow stay unchanged, which suggests that method no longer returns a Boolean. After the change, the update tests should still prove the same things: at least one download progress value falls within (0, 1], the forced flow opens ACTION_MANAGE_UNKNOWN_APP_SOURCES with the package URI, and a failed download starts no activity and leaves the prompt showing.